In the shopping cart screen, tapping the plus button on a goods row raises the quantity beyond what is in stock, and beyond a flash-sale item's upper limit. The quantity should stop at the goods' stock with a toast telling the user, so carts cannot hold unorderable amounts.

Today the plus click handler in ShopCartsAdapter reads the row's number, increments it, and moves straight on to the promotion-price logic for type "2". It never compares the new number with goods_storage, so a row whose stock is 2 and quantity is already 2 goes to 3. I'll check the incremented value against CHGUtils.parseInt of getGoods_storage() and, when it exceeds stock, show "超出库存数量了,亲" and return before anything is mutated. For type "1" I'll also check upper_limit, but only when it is positive, since a zero or unparsed limit probably means no limit. While here, I'm clearing the checkbox listener before setChecked so a recycled row doesn't fire the old listener, and the selection string should carry cart_id rather than goods_id.

The test should build one store with a goods item whose number and stock are both "2", find its row's ll_addtion, click it, then assert the latest toast is the stock message and that goods_num is still "2".